ApiClient no longer builds, because DownloadClient, the single HTTP client, now lives in the download package. Some callers also expect a plain GET under the names getWithParams and startRequest, and a POST that takes no extra argument. Those calls should work and behave like the existing get and post.

ApiClient still imports DownloadClient from com.netease.vopen.http. That class now sits in com.netease.vopen.download and is described as the one client for API requests, uploads and downloads, so I only need to repoint the import. ApiClient already has get(callback, requestCode, extValues, url, param), which hands off to dispatch with method 0 (GET). It also has a post overload whose parameter list goes past param. Callers want getWithParams, startRequest and a five-argument post. I don't want a second request path, so I'll keep these as thin delegates. getWithParams and startRequest both forward to get. The short post forwards to the longer one with null for the argument after param. I still need to check that the longer post, and dispatch, accept null there.

A test against a local HTTP server should confirm three things. The two GET aliases send GET with the params in the query string. The short post sends POST with them in the body. Each callback's onResult runs once with the parsed response, and probably on the main looper.